When a tip is shown with a delay, the delayed auto-dismiss closes whatever tip is current when the timer fires. If a newer tip has replaced the first by then, the newer one gets dismissed too early. Each delayed dismiss should close only the tip it was set up for, and only if that tip is still showing.

Right now, showTip with a positive delay posts a Handler task that calls dismissTip2(). That method reads the tipDialog field at run time and calls dismiss() on it. So the task dismisses whichever tip is current when the timer fires, not the one it was scheduled for. If showTip runs again within the delay, the newer tip is closed by the older timer. The dismiss also runs without checking isShowing.

I will capture tipDialog in a local when the task is posted and pass it to dismissTip2. dismissTip2 then dismisses that dialog only if it is still showing. Cancelling earlier callbacks with a stored Handler would also work, but it needs more state. Capturing the dialog matches how the Kotlin dismissDelayed is changing. A test should show tip A with a delay, then show tip B before the delay ends, and check that B is still showing after A's timer fires while A is closed. Other callers of dismissTip2 probably need a look, since its signature changes.